Two widget glitches need fixing. The rating image sometimes shows nothing after a widget refresh when the rating has not changed, and it should always appear. Tapping play/pause on the lock screen widget can carry the other layouts' settings, such as whether ads are shown, instead of its own.

In the skinned rating branch, the bitmap is rebuilt only when the rating differs from lastRating, and setImageViewBitmap is called inside that same block. Each update builds a fresh RemoteViews, so when the rating is unchanged the new views never get the image and the rating slot ends up blank. I'll keep the caching as it is and move the setImageViewBitmap call after the block so it always uses the cached ratingBitmap. I'm assuming ratingBitmap is a field that survives between calls, probably with lastRating starting at a value that forces the first build. I should check that it can't be null on the first pass.

The toggle pause PendingIntent uses request code 0 and no flags. The lock screen and the other layouts probably build intents with the same action and component that differ only in extras like "ads show". Extras don't make PendingIntents distinct, so the system hands back whichever one was created first, along with its stale extras. FLAG_UPDATE_CURRENT would overwrite the shared extras for every layout, which is no better. A separate request code of 1 for "widget_lockscreen" keeps them apart, and I'll update the comment to match. A test should confirm the lock screen intent carries "ads show" false while the others carry true, and that an unchanged rating still sets the image.